The request classes no longer agree on how they extend the shared HTTP request base. They use different type arguments, different override names (request, fetchData, buildObservable, apiName, getRequestName) and different JSON helpers. The store list request and its siblings should all follow one base contract, so they compile and behave consistently.

Today CooperateStoreListRequest extends BaseHttpRequest without a type argument. It overrides request() to build the StoreService.getStoreList observable, and apiName() to return "getCooperateStoreList". Sibling requests disagree on the same base. Some pass no type argument, some pass data and result types, one uses BaseHttpRequest2. Their overrides are spread across request, fetchData, buildObservable, apiName, requestName, getRequestName and getRequestKey. The base is moving to a single contract: a type parameter for the lifecycle event, createObservable() for the call, and getApiName() for the name. This file has to match it.

I'm keeping the change here mechanical. The class now extends BaseHttpRequest<LifecycleEvent> to match its Transformer2<LifecycleEvent> constructor argument. request() becomes createObservable() and apiName() becomes getApiName(). The body, the return type, the JsonUtils.toJson(mDataRequ) serialization and the "getCooperateStoreList" string all stay the same. I could parameterize the class on the lifecycle type the way CourierValidateRequest<T> does, but nothing here needs that.

Every other subclass must be migrated in the same step, or the build breaks. Any callers that still invoke request() or apiName() directly probably need a look too. A test should check that getApiName() returns "getCooperateStoreList" and that createObservable() sends the header parameters plus mDataRequ as JSON to getStoreList.